When the study screen is closed while a question's auto-countdown is still running, the countdown keeps going in the background. It keeps advancing the progress bar and can still time the word out and change its status after the screen is gone. Destroying the screen should stop the countdown for good.

In StudyView, onDestroy only shuts down the text-to-speech engine before calling super. The countdownTimer that drives the auto-countdown is never stopped there. A countdown started for a question outlives the activity, so it keeps ticking the progress bar and can still fire its timeout and record the word as forgotten. The fix is to call countdownTimer.cancel() first in onDestroy, ahead of the tts shutdown, and to update the comment to say so. Cancelling at teardown is the narrowest place. It covers every way the activity goes away without adding guards to the tick and finish paths. While in this file I'm also swapping the raw 4000 Toast duration for Toast.LENGTH_LONG.

The existing countdown test in StudyTest can extend naturally. After the timeout case it clicks btnOne to start a new question, then calls onDestroy and lets the looper settle. It records the progress, waits well past the timeout, and idles again. Then it asserts that the word status is still 0 and the progress bar hasn't moved. The test method needs throws Exception for Thread.sleep.